The group-army create screen wires its behaviour through anonymous inner classes: the game lookup callback in bindData and the "confirm cancel" dialog listener in onBackPressed. These are hard to test and inconsistent with the package's other callbacks, which are standalone classes. Move them out into the package without changing what the user sees. A loaded game should still fill in the tag, and confirming the cancel dialog should still close the screen.

Today bindData only looks up a game when gTag is greater than 0. It passes an anonymous ResponseCallback<Game> whose callback calls setGameTag. onBackPressed shows showCommonDialog with an anonymous OnClickListener that calls finish. I want both as package-level classes that take the activity. GroupArmyCreateGameCallback already exists in the package as a CommonData.ResultCallback<Game>, and I'm pointing its onSuccess at activity.setGameTag so it does exactly what the inline code did.

The close listener becomes a small class holding the activity and finishing it on click. Since these helpers live outside the activity, anything they call has to be reachable from the package. requestPermission drops private for that reason, probably for a permission helper in the same package. I still need to check three things: that setGameTag and gTag are visible to the callback, that loadGameAsync accepts a ResultCallback rather than only the old ResponseCallback, and that the callback's onError path behaves sensibly for a failed game lookup. A test should cover a positive gTag filling in the tag, and gTag of -1 or 0 skipping the lookup. It should also cover that confirming the dialog finishes the activity, and that backing out with nothing entered skips the dialog.